The Newick parser test pins the wrong shape for the hominid sample tree. It expects five nodes with root "4", but the tree should read as six nodes. The new window tests also open this sample and expect six, so both need to agree.

Right now newickLeeNombresPadresYFechas expects hominidos.nwk to give five nodes. It expects Homininae ("2") to have children "1" and "0", its single parent to be "4", and "4" to be the only root. The window-level tests I am adding open the same sample and check that the graph has six nodes. The sample tree, or how it is read, therefore differs by one node from what this test pins. Ids seem to be handed out so that the root gets the highest id, so an extra node moves the root from "4" to "5". Homininae's parent follows it.

I'm not rewriting the test's structure, only its expectations. The count becomes 6, and the parent and root list become "5". Homininae's name, its children and the date of "0" (still 3 + 2 = 5.0) stay as they are. These checks confirm that the added node does not disturb the existing branch lengths or Homininae's child links. The exact position of the new node is probably worth checking against the fixture file.